The fingerprint lock screen activity is hard to read and maintain. It uses raw numbers and string literals where the Android SDK has named constants: system service names, the fingerprint permission string, a permission result compared with 0, a key purpose of 3 and a cipher mode of 1. Some of these need comments to explain them. It also casts findViewById results for no reason and uses vague names like stringExtra and instance. Please clean this up so the code explains itself. The screen's behaviour must not change at all for users or for the apps that launch it.

Right now the activity reads the "pNameAndlName" extra into a local called stringExtra. It either treats it as the hidden-apps marker or splits it on "//" into package and activity names. Then it sets up the views, and if the fingerprint conditions hold, it generates an AES key named "winLauncher" in the AndroidKeyStore, initialises a cipher and starts fingerprintManager.authenticate. Everything works. The trouble is that a reader has to decode literals to follow it. getSystemService is called with "keyguard" and "fingerprint". checkSelfPermission is called with "android.permission.USE_FINGERPRINT" and compared against 0. The KeyGenParameterSpec.Builder gets purpose 3, and cipher.init gets mode 1. Two inline comments each open with a phrase that only says what 3 and 1 mean.

The fix is to use the SDK names that have exactly these values. Context.KEYGUARD_SERVICE and Context.FINGERPRINT_SERVICE are "keyguard" and "fingerprint". Manifest.permission.USE_FINGERPRINT is the same permission string, and PackageManager.PERMISSION_GRANTED is 0. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT is 3, and Cipher.ENCRYPT_MODE is 1. Each value is identical, so the compiled behaviour does not change. The "Purpose 3 is ENCRYPT|DECRYPT" and "Mode 1 is ENCRYPT_MODE" phrases become redundant and can go. The rest of those comments stays, since it still explains the regeneration, CBC/PKCS7 matching and invalidation handling. Both permission checks need the same treatment, the outer condition and the re-check against fingerprintCallback.context, so they stay consistent.

I also want to drop the casts on findViewById. With the generic findViewById, the result is inferred from the target. fingerprintIcon is an ImageView field, so the (ImageView) cast adds nothing. The (ViewGroup) cast passed into NativeAdHelper.showNativeAd should infer from that method's parameter type. That is probably ViewGroup, but I'll confirm the signature so inference doesn't land on a different overload. The (LinearLayout) cast on enter_pin_lay only serves a setOnClickListener call, which View already has, so a plain View is enough.

For naming, stringExtra becomes lockTarget, because it is the thing being unlocked: either hidden apps or a package//activity pair. The KeyGenerator local instance becomes keyGenerator. lockTarget is captured by the anonymous click listener for showPinEntry, so it has to stay final. Every use needs renaming: both equalsIgnoreCase checks, the split, and the listener. The extra key "pNameAndlName" stays as it is, because the launching code sends that exact key.

For imports, I need android.Manifest, not any app-level Manifest class, so the permission constant resolves to the platform one. I'll check that android.content.Context is already imported for the service constants, and that Cipher and KeyProperties are imported, which they likely are since they are already used. I have not checked whether LinearLayout or ImageView imports become unused. ImageView is still the field type, but LinearLayout might end up unused and could trigger a lint warning.

Since this is meant to be behaviour-preserving, a test should pin that down. For the same "open_hidden_apps" extra, the activity should show the hidden icon and label. For a "pkg//activity" extra, it should resolve the same package and activity names. With fingerprint conditions met, the key spec should carry both encrypt and decrypt purposes and the cipher should init in encrypt mode. With the permission denied, no authentication should start. A compile plus a quick run on a device with and without enrolled fingerprints would confirm nothing moved.